The integer-returning multiply helper in BigDecimalUtils takes a scale argument but ignores it and always rounds to two decimal places. So a caller asking for scale 0 gets 4 for 3 × "1.5" instead of 5. The helper should round at the scale the caller passes.

Right now the method builds two BigDecimals from f1 and f2 and multiplies them. It calls setScale with a hard-coded 2 and ROUND_HALF_UP, then intValue drops whatever fraction remains. The scale value the method receives is never used in that expression. Two decimal places almost never changes the integer part, so rounding is in effect truncation: 3 × "1.5" gives 4.5, and intValue turns that into 4. The fix is to pass scale to setScale instead of 2. I also update the comment to say that the result depends on scale: 4 at scale 2, 5 at scale 0.

Only scale 0 really rounds to the nearest integer. At higher scales the rounding stays below the units digit, and intValue still truncates. Negative scales are probably rejected by a guard earlier in the method, like the `scale < 0` check in multiplyFloatsWithScale, but I still need to confirm that. Callers that relied on the old truncating behaviour while passing a scale other than 2 will now get different results, so their call sites need a look. A test should check 3 × "1.5" at scale 0 (giving 5) and at scale 2 (giving 4). It should also cover a non-half product so that it is clear which scales round to the integer and which truncate.